Several places that subscribe to RxJava streams build their observer from the opaquely named `io.reactivex.internal.observers.e` class with only onNext and onError. The class name reveals nothing, so these call sites are hard to read. They should use RxJava's named lambda observer instead, with the same success and error handling as today.

Right now the CallbackDispatcher2 path builds `io.reactivex.internal.observers.e` from a TaggedCallbackRouter for onNext and `CheckoutCallbacks.tagZero` for onError. It then null-checks it and subscribes it through the operator. It's unclear from the name what `e` is, and the two-argument call hides what happens on completion and on subscribe. I'll construct `LambdaObserver` explicitly and pass all four callbacks. Completion gets `Functions.EMPTY_ACTION` and onSubscribe gets `Functions.emptyConsumer()`. That way the no-op completion and subscribe handling is visible at the call site and doesn't depend on a shorthand constructor.

The same pattern appears in MultiplexedCallback, HomeRefreshLambda and HomeLoadLambda. The HomeRefreshLambda and HomeLoadLambda `e` imports switch to `LambdaObserver` as well, and there are probably more call sites in other files that I still need to look at. Behaviour should stay the same: values reach onNext and errors reach onError as before. Where the observer is added to the compositeDisposable, it is still disposed with it. A test should check that emitted items and errors still go to the same callbacks, and that completion does nothing beyond the existing callbacks.